In MyAlertDialogActivity, the private helper that records whether the screen was opened from a notification is named loadStartAppBanner, which says nothing about what it does. Readers and maintainers are misled into thinking it loads an ad. The method's name should describe its real job.

Today onCreate makes the window background transparent and then calls loadStartAppBanner. That method has nothing to do with a banner. When the intent is non-null and carries extras, it checks for a "notify_open" extra and stores a flag. Its doc comment already warns that an intent without extras leaves the old stored value in place. The mismatch is only in the name. The same pattern is being cleaned up elsewhere, for example SplashActivity's cache-clearing loadStartAppBanner, so I want a name that fits the body, such as saveNotificationOpenFlag.

This is a pure rename of a private method with a single caller in onCreate, so nothing else in this class needs to change. The behaviour, including keeping the stale flag when extras are missing, stays exactly as it is. I'm not fixing that here, because this is a naming pass. A test can pin down that an intent with "notify_open" still stores the flag after the rename.